On the thanks list, if loading a later page fails (for example because the session has lapsed), scrolling to the bottom never tries to load that page again, even after the user signs back in. A failed page should leave paging able to retry on the next scroll.

In the handler in ThankListActivity, the refresh spinner is stopped for every message, but listView.setIsLoading(false) is called only in the success case, next to setHasMoreItems and the tag update. When a page request fails, the handler takes a different branch and the list keeps its loading flag set. The paging list view probably skips onLoadMoreItems while it thinks a load is in progress, so every later scroll does nothing. I plan to reset the loading flag at the top of handleMessage, next to setRefreshing(false), so every outcome clears it. Clearing it in each error branch would also work, but it is easy to miss one branch. I will update the comment to say both the spinner and the flag stop on every outcome.

On failure the tag is not advanced, so a retry asks for the same page, which is what we want. LikeListActivity and FavriteUI have the same problem and get the same fix. A test should go past a full first page, drop the session cookie, scroll and wait for the error toast, then restore the cookie and scroll again. It should check that the next page's rows appear.